The home page analytics name "Page_home" is typed as a raw string literal in many places: the home activities, dialogs, package cards and preloaders. Any typo or future rename would quietly split the tracking data. The name should be defined in one place and referenced everywhere it is used.

In HomepageActivity, "Page_home" appears inline twice. One use is the sendFieldEventWithMap call that reports field events with buryParams. The other is the sendControlHitNoCheck call that records "leave_app_with_backbtn" before moveTaskToBack. The same literal is repeated across the Kotlin GlobalHomePageActivity, the pickup and outbound photo dialogs, the package ETA views and ViewInflatePreLoader. Nothing ties these copies together, so a misspelling in any one of them would send events under a different page and nothing would flag it. I want one shared constant holding the exact value "Page_home", imported wherever it is needed.

I am not changing the per-call event names such as "leave_app_with_backbtn". They are specific to each call site, so centralising them gains little. The constant must keep the identical string value, or the dashboards break. It has to be usable from both Java and Kotlin, so a plain static final String works best. Any remaining "Page_home" literals in the project still need to be searched for and replaced. A check could assert that the constant equals "Page_home" and that no raw copies remain.